The two live chat-room tests for job 28 each spell out the same steps in full. They put session 4001 on the air in a room with chat, tap 观看直播 on the session page and pick up the chat room it opens, then open the room's input dialog, type a message and send it. The second test does the "open the room" part twice. The scenarios are hard to read through the plumbing, and any change to how the room or its input works has to be made in several places. Each test should read as its story, with the behaviour and assertions unchanged.

Both job28 tests start the same way. They look up session 4001 in Backend.store() and set sessionlabel, sessionDesStatus and interactionState to 1, so the session is on the air with chat. Then each builds a SessionDetailActivity for that id and waits for "观看直播". To get into the room, a test taps tv_action, waits until peekNextStartedActivity is non-null, and calls next(LiveChatRoomActivity.class). To post, it taps tvInputDialog and waits for the fragment tagged "" to be an InputDialog. It then digs out the dialog's decor view, sets the text of portInput and taps tvSend. The quote test repeats the whole room-entry sequence after destroying the first room, so that the two tests carry three copies of it.

Nothing is broken here. The repetition hides what each test is about: whether the room shows earlier chat, and whether a post containing quotes is still shown when the member looks in again. It also means a change to the input dialog lookup, such as the empty tag, would have to be made in every copy.

I'll pull the three repeated pieces into private helpers in the test class. The first is a static setup that puts 4001 on the air with chat; it needs no instance state, only Backend.store(). The second takes the SessionDetailActivity, taps 观看直播, and returns the started LiveChatRoomActivity. It has to be an instance method because it uses app and next. The third takes the room and the text and does the input-dialog dance. Each gets a one-line doc comment in the same voice as the surrounding ones.

I could also fold the SessionDetailActivity construction and its waitShown into a helper, but I'll leave those inline. They are short, and the tests read better with the session being opened in plain view. I'll also leave the waitFor on liveChats size and the request-parameter assertion inline. The expected counts differ between the tests, 3 in one and 2 in the other, because of the earlier seeded chat, and the assertions are the point of each test.

I need to keep the order of operations intact. In the quote test, the room must be waiting on "进入直播间" before the post, and the post must be recorded before the room is paused, stopped and destroyed. The second visit then goes through the same session page, so the entry helper must only tap and collect the next started activity, with no fresh setup. Since next presumably consumes the started intent, calling it twice in a row through the helper should behave as the inline code did; that is worth confirming when I run it. The comments that explain intent move with the calls: "a room with chat" onto the helper's doc, and "back on the session, he looks in again" onto the second call.

Nothing outside this class has to change. The check afterwards is simply that both tests still pass and still assert the same things: the room shows "No.1002: 釉色很正" and then the new post. The saveChat request's content contains the posted text. A post with embedded double quotes, 是"官窑"的吗, shows up again when the room is reopened. No assertion is weakened along the way.